Opening the region picker from the region onboarding screen goes through a directions class, OnBoardingRegionDirections, that no longer matches how the onboarding screen's actions are provided. That navigation call needs to use the region onboarding screen's current directions so the picker still opens from onboarding.

When the current destination is R.id.on_boarding_region, ArticleSectionController navigates with OnBoardingRegionDirections.actionOnBoardingRegionToSelectRegions(). From every other destination it uses R.id.action_article_screen_to_region_picker. The onboarding screen's actions now live in RegionOnBoardingFragmentDirections in the same com.pritefen.region.onboarding package. That class describes itself as the actions of on_boarding_region in the main graph, and it exposes actionOnBoardingRegionToSelectRegions() built on R.id.action_on_boarding_region_to_select_regions. So the fix is to change the import and the one call site to the new class, keeping the same method name.

I could navigate by the raw action id instead, as the else branch does. I prefer the directions class because it matches the existing style for this branch, and the comment there already says the onboarding graph's own direction is used. The branch condition and the fallback path stay the same. Other callers of OnBoardingRegionDirections probably need the same switch, so I should search for them. A test should check that from on_boarding_region the controller navigates with action_on_boarding_region_to_select_regions, and from other destinations with action_article_screen_to_region_picker.